The prompts action runner still imports its JSON, naming-strategy and serial-descriptor types from in-house wrapper packages: jsonformat, naming and serialdescriptors. The rest of the app is moving to the real kotlinx.serialization API, so these duplicate types keep the runner out of step with its neighbours. Casts and descriptor builds that cross module boundaries can then fail or mismatch. The runner should use the standard kotlinx.serialization Json, JsonNames, JsonNamingStrategy, SerialDescriptor and enum serial kind directly, and keep its current behaviour for enum descriptors and naming-strategy name mapping.

PromptsActionRunner dispatches on `kind`. In case 2 it builds an enum descriptor through `Enums.buildSerialDescriptor`, passing the serial name, the wrapper's `EnumKind` object, an empty array of the wrapper's `SerialDescriptor`, and an `ActionLambda(21, serializer)`. In case 10 it casts `target` to `SerialDescriptor` and `value` to `NamingStrategy`. It then walks `descriptor.elementsCount` into a `LinkedHashSet`, keeping the transformed names in descriptor order. All of these types come from local packages that duplicate kotlinx.serialization. The sibling action handler is already switching `PolymorphicTypeSerializer`, `DescriptorBuilder` and `TypeDescriptor` to `PolymorphicSerializer<*>`, `ClassSerialDescriptorBuilder` and `SerialDescriptor`, so this runner has to match. Otherwise the objects it receives fail its casts.

The fix is mostly imports, plus one real call-site change. The library has no standalone `EnumKind` symbol, so the enum kind becomes `SerialKind.ENUM` from `kotlinx.serialization.descriptors`. `NamingStrategy` becomes `JsonNamingStrategy`. I keep the wrapper modules for `Enums`, `EnumDescriptor` and `EnumSerializer` for now. Swapping everything at once is tempting, but those helpers probably still have signatures that need checking. I do need to confirm that `Enums.buildSerialDescriptor` accepts the library `SerialKind` and an array of library `SerialDescriptor`. I also need to confirm that the case-10 body calls a method with the same shape on `JsonNamingStrategy` (`serialNameForJson`). `JsonNameLookup` stays, but it probably needs a look in case it expects the old `JsonNames`.

Edge cases are duplicate transformed names, which the `LinkedHashSet` should still catch, and descriptors with zero elements. Tests should check two things. The descriptor built in case 2 should report `SerialKind.ENUM` under the given serial name. Case 10 should give the same ordered name set for a snake-case strategy, and should flag collisions exactly as before.